On the messages screen, the "my comments" list loses its content when the activity is recreated, for example after a rotation. It should come back showing the user's own comments, just as before the recreation. Rotating the device should not break or empty the screen.

CommentListFragment takes isMine only through a constructor argument and stores it in a field. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor, which this class does not have. Restoring the fragment then fails, or it comes back without knowing it should show the user's own comments. Saving the field in onSaveInstanceState would still leave no no-arg constructor for the framework to call. The usual fix is to add an empty constructor and carry the flag in the arguments Bundle, since the framework preserves arguments across recreation. I keep the boolean constructor for existing callers and have it put "isMine" into the arguments. onAttach then reads the flag back.

Other places that create this fragment probably still need a look to confirm they go through the boolean constructor. The test logs in, builds XiaoXiActivity, recreates it and waits. It then checks that the first row of the visible list still shows "testuser" in commentId.